If the user leaves the welcome/splash screen before the splash delay runs out, for example by pressing back, the pending timer still fires and launches the main screen. This brings the app back unexpectedly. The main screen should only open while the welcome activity is still alive.

Right now `goToMainAfter` kicks off `fetchHomeInfo` and `checkVrSupport`, then creates an anonymous `new Timer()` and schedules a `TimerTask`. That task builds an Intent from `WelcomeActivity.this` to `MainActivity` and starts it. Nothing keeps a reference to the Timer, so nothing can cancel it. When the activity is destroyed early, the task still runs on the Timer thread. It launches `MainActivity` from a dead activity and holds onto that activity until it fires.

I'll store the Timer in a field and cancel it in `onDestroy` before calling super. The field can be null if `goToMainAfter` never ran, so I need a null check. I'm choosing cancellation in `onDestroy` over checking `isFinishing()` inside `run()`, because cancelling also drops the reference to the activity. A test should destroy the activity before `splashDelay` elapses and assert that `MainActivity` is never started. A second test should confirm the normal path still navigates after the delay.